The BN card code refers to the data processor under two names: BnCardDataProcessor and BnDataProcessor. Templates and processors should all use the one type, BnDataProcessor, so the view holder types, template base classes and processor subclasses agree and the code builds consistently.

The final BnCardTemplate in this file extends BaseBnCardTemplate. Its onCreateViewHolder returns LSViewHolder<BnCardBean, BnCardDataProcessor>, and the file imports taurus.BnCardDataProcessor. Elsewhere the processor is already BnDataProcessor: another BnCardTemplate used to extend CardViewAdapter<BnCardBean, BnDataProcessor>. BirdNestDataProcessor, though, still extends BnCardDataProcessor. Both names cannot remain. An override whose generic return type differs from what BaseBnCardTemplate declares probably will not compile, and a subclass typed against the other processor will not fit the holder.

I am settling on BnDataProcessor. The change is the import and the generic argument in onCreateViewHolder; the layout-params code stays as it is. In the same sweep, the other BnCardTemplate moves onto BaseBnCardTemplate and BirdNestDataProcessor extends BnDataProcessor. Any remaining references to BnCardDataProcessor still need a search. The main check is that the module compiles and that a BN card still builds its view holder with the processor supplied.